MinoritySetActivity, the youngster-mode settings screen, still imports Router, UrlBuilder and Analytics from an old common-base package. It also reads the youngster-mode event key through LiveEventKeys.instance. Its sibling screens now take these helpers from app.api and app.util2, so this screen should do the same. The switch, the password route and the appeal page must behave exactly as they do today.

This activity imports Router and UrlBuilder from app.common.base.api and Analytics from app.common.base.util2. It gets the youngster-mode event key by calling LiveEventKeys.instance.getYoungsterModeEvent(). The files around it, such as MineFragment, SettingActivity, MinorityPwdActivity and ADActivity, are moving to app.api.Router, the buildRouteUrl extension on String and app.util2.Analytics. They also read event keys as plain properties like LiveEventKeys.youngsterModeEvent.

Because MinorityPwdActivity posts the mode through youngsterModeEvent, this screen has to observe that same key, or the switch would stop updating. I don't add a local shim or leave an old import in place. I move every call site to the new form. Each UrlBuilder.buildRouteUrl(path, map) call becomes path.buildRouteUrl(map). The route strings "/app/MinorityPwd" and "/app/WebActivity" stay the same, and so do the pType and url parameters. The switch logic is not touched: checked still sends "close", unchecked sends "open", and only "1" turns protection on. A missing youngster_appeal URL still becomes an empty string. I probably need to confirm that the app.api buildRouteUrl encodes the query the same way as the old UrlBuilder. A test should check that the router receives the same URLs for both switch states and for the appeal row. It should also check that posting on youngsterModeEvent still flips the switch.